The start screen always looks for a downloaded start image under one fixed file name, so every product flavor shares it. Other flavors cannot pick up their own downloaded start logo. Each build flavor should choose its own start image file name, the same way login logos and the server address are meant to vary by flavor.

In StartActivity, when isXCCS is false, the code builds a path in the download directory with the fixed name "LEiTAI_ETAG_StartLogo.png". If that file exists, it loads it as the start image. If it does not, it falls back to R.drawable.startimage. The name is fixed in source, so a flavor that downloads its start logo under a different name never shows it. The login screen has the same problem with its "LETAI_ETAG_LoginLogo.png" path and a fixed "letaiLive" flavor check, and the base URL is fixed too. I'm moving all of these to per-flavor build settings. Here I build the path from BuildConfig.ETAG_StartLogo plus ".png" and import BuildConfig.

The name is used twice, once for the exists check and once for createFromPath. Both must use the same value, or the check could pass while the loaded drawable comes from a different file. The build script probably needs ETAG_StartLogo defined for every flavor, or the build fails; that still needs a look. For each flavor, a test should confirm that the file with its configured name is used when present and that startimage is used otherwise. The isXCCS path stays as it is.